Across the map screen's handlers, the code gets the fragment's host activity and context through terse, opaque accessor names like m0() and n0(). Readers can't tell what these return or whether they can fail. The calls should name what they obtain so the code reads clearly and is easier to maintain.

In JoinDrawResponseHandler, after a join-draw call it clears mapFragment's midAddress and endAddress. It then shows either ThanksDialogFunction or the AlreadyJoinedDialogFunction instance through DialogViewsKt.showCustomDialog, and it passes this.fragment.m0() as the host. Sibling handlers use m0() in places that expect a FragmentActivity or Activity, and n0() where a context is needed. That makes m0() probably the require-activity accessor and n0() the require-context one. The readable names are requireActivity() and requireContext(), so I switch this handler to requireActivity() in both branches. I keep it consistent with the listeners and handlers around it.

I rename the call and don't restructure anything. The success and failure branches still pick the same dialog. This is meant to be a pure rename, so the behaviour when the fragment is detached should stay the same, but I still need to confirm the two accessors really match. Other files get the same treatment, including startActivity, postValue and getValue. A test should check that success shows the thanks dialog, failure shows the already-joined one, and both addresses are cleared.